Our activities still use redundant null-safe calls on the loading dialog helper, even though it is never null. FindBikeActivity and the other screens should call it directly. The needless safe calls produce compiler warnings and suggest a nullability the code does not have.

In FindBikeActivity, the loading dialog helper is shown before presenter.findBike and dismissed in two places. One is the state-change callback, but only when preState is 0. The other is showErrMsg, just before the toast. All three calls go through `?.`. The same pattern appears in LeaderBoardActivity and MessageActivity. Since the compiler accepts `loadingDialogHelper.show()` on the same property, it is probably declared non-null in BaseActivity. That makes `?.` a no-op that only produces warnings and misleads readers.

I am dropping the safe calls instead of making the property nullable, because that would push null handling onto every caller for no benefit. Behaviour does not change. The preState gate on dismiss is untouched. While I am at it, I am also removing a redundant `?.let` on a cast fragment and the redundant LifecycleObserver casts elsewhere. A build without those warnings is the main check, and the loading dialog should still show and dismiss as before.